When a RealWear voice-word listener removes itself while a recognised word is being handed out, the listeners registered after it can miss that word, or the delivery can fail. A listener leaving on hearing a word is a normal pattern, for example a dialog that closes on "帮助". Every listener that was registered when the word arrived should still receive it, and in registration order.

RealwearRecogniseUtils receives a recognised word through onClick on a View whose content description holds the word. It then hands that word to each VoiceRecogniseCallBack added with addVoiceRecogniseCallBack. If the delivery walks the live list, a callback that calls removeVoiceRecogniseCallBack on itself changes the list mid-walk. With an iterator that probably throws a ConcurrentModificationException. With an index loop it skips the next listener. The fix is to deliver over a snapshot of the listeners taken when the word arrives, or to keep them in a copy-on-write list. Then a removal only affects later words. Guarding with a "removing" flag or deferring removals would also work, but a snapshot is simpler and keeps the order. I still need to check whether the other recognisers share the same pattern.

The test pins this down with two listeners. The first removes itself and then records "1:" plus the word. The second records "2:" plus the word. I build a View from the main activity, set its content description to "帮助", and call onClick. The recorded list must be exactly "[1:帮助, 2:帮助]". That shows both listeners heard the word, in order, and nothing was thrown.